The view model behind the plain text writer is named LyricsEditorViewModel, but it is shared by everything in textWriterGraph: the writer screen, the web search, the text filter dialog and the saved-files sheet. The name does not match the graph or the fragment it serves, which makes the code hard to follow. Rename the class so it matches the text writer, and update every user, including the data-binding classes, so the app still builds and behaves as before.

The class in the ui.lyrics package is scoped to the textWriterGraph back stack entry. TextWriterFragment, WebSearch1Fragment, TextFilterOptionFragment and DialogFileListFragment all fetch it through ViewModelProvider. Its name, LyricsEditorViewModel, matches none of these, so I am renaming it to TextWriterViewModel to line it up with TextWriterFragment and FragmentTextWriterBinding. This is a pure rename. The constructor, fields and behaviour stay the same. Providers keyed on the class still resolve to a single shared instance, because every call site changes to the same new class.

The binding classes need the most care. TextFilterOptionBinding declares the bindable mFilter and the abstract setFilter with the old type. TextFilterOptionBindingImpl casts in setVariable for variable id 33, overrides setFilter, and reads mFilter as a local in both onItemClick and executeBindings. All of these must switch to the new type, or the override and the cast will not compile. FragmentTextWriterBinding's mViewModel and setViewModel change the same way. The layout XML variables probably declare the type too and still need checking. Nothing in behaviour needs testing. What matters is a clean build and a quick check that the filter dialog and writer still share one view model instance.